The billing view model does not build. It imports OfferTarget from a package where that type does not exist, since the subscribe UI lives under link.mikan.mikanandroid. It also reads the offer's declaring class through an enum accessor that current Kotlin rejects or warns about. The purchase diagnostics should compile and report the same details as before, including the offer's class.

BillingViewModel logs a purchase state that includes the product title, the offer's tag and name, its declaring class, and the offer details' tags, pricing phases and installment plan. The build breaks at the imports: OfferTarget is pulled from link.prirovex.mikanandroid.ui.subscribe, but the subscribe types sit under link.mikan.mikanandroid.ui.subscribe. The new ProductPlan in app.util already imports BillingPeriod from there. The fix is to point the import at that package rather than add an alias or move the type. Other files that import from the same wrong package still need a look. ResourceIds is also imported from link.prirovex and should be checked, but I am not changing it without cause.

The offer is read through name and declaringClass, so it is probably an enum. Kotlin has deprecated Enum.declaringClass in favour of the declaringJavaClass extension, which gives the same enum Java class, so the logged value should not change. Both log blocks use the same expression and both need the same update. The safe call stays, so a null offer still prints "null" for the tag, name and class. A test should check that the module compiles. For a purchase state with an enum offer, the log text should hold the enum's class name in the dC field, and it should hold "null" there when there is no offer.